When scrolling the chat rooms list, rows for rooms whose other participant cannot be found, or whose other side is not a stored connection, keep the name, picture, last message, timestamp, unread count and click action of whatever room that row showed before. Such a row shows another room's details and can open the wrong chat. These rows should appear blank and do nothing when tapped. A row whose timestamp fails to parse should also show no stale time.

In bindView the holder is written to only on the happy path. If findOtherUserId returns -1 the method returns early. If PririlinProviderDao.getConnection returns null the whole binding block is skipped. In both cases nothing on the holder is touched. A ParseException on message.sentAt likewise leaves the timestamp text unchanged. The existing comments even describe this: a recycled holder keeps its previous content. Because RecyclerView reuses holders, a row that scrolled off carries its name, image, message, count and click listener into the unbound position.

I could add else branches that blank the row at each exit. That would have to be repeated for the -1 return, the null connection, and the parse failure, and any new early exit would bring the bug back. Instead I reset the holder at the top of bindView. The name, message and timestamp text go empty, the image goes to the default profile picture through ImageLoader.loadDefaultProfileImage, the count view is hidden with View.GONE, and the item's click listener is cleared. The normal path then overwrites these values as before. I also update the three comments so they describe the blank result. One edge case is a null cursor, which now leaves a cleared row as well.

The test should create many rooms with non-connection users plus one real connection, then scroll through the list. It should assert that every row other than the connection's room has an empty name and that performClick returns false, which proves the listener was cleared.